ServicesHost still refers to the old agent address type from the decode address package. That type is being retired in favour of the shared network address type now used elsewhere, such as the query settings panels. ServicesHost needs to take and compare that shared type so callers can pass the addresses they already hold without converting them.

Today ServicesHost imports AgentAddress from the decode address package. Its matches method takes an AgentAddress agent, a dsi Address and a Protocol service. It first checks that this.agent.getAgent() equals the given agent and returns false if it does not. Other code, such as the advanced query panes, now builds NetworkAddress arrays for the selected hosts. Keeping AgentAddress here would leave ServicesHost on a type the rest of the code is moving away from and would force callers to convert.

I am swapping the import and changing matches to take a NetworkAddress. I am not adding an overload, since that would keep the old type alive. The equals check only works if getAgent() on the stored agent now returns a NetworkAddress, or something that equals one, so that return type still needs a look. Callers of matches also have to be updated. A test should show that matches still returns true for an equal NetworkAddress and false for a different one.